Items put in any arrow barrel slot other than the first come back in the wrong slot after the barrel is saved and loaded. The save keeps only the list of stacks and drops which slot each one was in. Players expect arrows to stay where they put them across a world reload. The test should cover a slot other than 0 so this is caught.

Right now the barrel entity saves its SimpleContainer with m_7927_ under "Items" and reads it back with m_7797_. Those helpers store the stacks as a plain list with no slot numbers. On load they probably fill the container from the front. So a stack in slot 4 would come back in slot 0. The existing test only uses slot 0, which is why it never sees the problem. I'll switch both save and load to ContainerHelper, which writes a "Slot" byte per stack. I copy the container into a NonNullList sized by m_6643_ and filled with empty stacks, then write that list. On load I read into a fresh list of the same size and set each slot back with m_6836_. I keep the "Items" key, and I'll update the class comment to say the slots are saved with their numbers.

The test should put 32 arrows into menu slot 4 rather than 0. It should then check barrel.inventory slot 4, check that a reloaded entity still has arrows in slot 4, and check that reopening the menu shows 32 in slot 4. With the old save code that reload check would probably fail.